The program builder's save buttons do nothing useful yet: "Take this cycle" and "Add to my cycle" (week and template modes) and "Add this rite" (session mode) cannot be hooked up to saving. Pressing one should add the forged plan to the user's rites, fitted around days already taken, and then leave the screen as its back action would. Without this, a plan built in the forge is simply lost.

ActionRunner today is a slot-holding Function1. Its one-argument invoke switches on a kind byte, where 0 to 26 each have their own case and anything else takes the default, and its existing constructors fill the slots first to fourth with state, owner and target objects. ModeScreen wants to build one from a RoutineBuilderViewModel, its onSaved ClickAction and a kind, and hand it over as a click handler. No constructor takes those arguments, and ActionRunner is not a ClickAction, so the buttons have nothing to call. I'm adding that constructor, storing the view model in second, onSaved in third and nulling first and fourth. I'm also making the class implement ClickAction with a no-argument invoke. I keep this separate from the existing one-argument switch because its kind numbers 0 and 1 already mean other things there. Merging the two would mix up unrelated actions.

Kinds 0 and 1 both call tryAddSet(onSaved) and return Unit.INSTANCE. The view model probably does the fitting and calls onSaved after the save. Kind 2, "Apply changes" for improve mode, has no matching view-model method yet, so it throws an IllegalStateException naming the kind. That path still needs a proper handler. I also need to confirm that ClickAction's invoke signature matches. A test should check that kinds 0 and 1 pass the same onSaved instance to tryAddSet exactly once, and that other kinds throw.